When a report URL is rewritten onto the dynamic domain (the Ter or Exc address from the dynamic config), the path kept from the original URL is sometimes mangled. This happens when the URL is not plain https, or when the host part differs in length from what the code expects. Uploads then go to broken addresses. The rewritten URL should always keep exactly the path after the original host, whatever the scheme or port.

Both checkDynamicUrl variants, the one taking a type object and the one taking an int, cut the original URL at mUrl.getHost().length() + 9. The 9 only works for an "https://" prefix of 8 characters plus the slash after the host. That makes the offset wrong in several cases. An "http://" URL is cut one character late. A URL with an explicit port is cut inside the port. If mUrl does not describe the same string as url, the cut is arbitrary. The dynamic prefix from getTer() or getExc() is then glued to a truncated or over-long remainder.

I'd rather find the boundary in url itself than rebuild it from the host length. I locate the "//" of the scheme, find the first '/' after it, and start one past that slash. Both branches in both methods then share one computed pathStart, and the two methods behave the same. A test should cover https, http, a host with a port, and a path with a query string. It should assert that the result is the dynamic prefix followed by exactly the original path. It should also check what happens when the URL has no slash after the host. In that case indexOf returns -1, pathStart becomes 0, and the whole URL would be appended.